The interstitial ad listener in the player screen is written against opaque single-letter types and methods, such as a base class c_2 and a callback a(). It is hard to tell that it reloads an ad when the current one closes. The listener should read as a plain Google Mobile Ads AdListener that loads a new interstitial on close. The playlist and init listeners are moving to the same named API.

Right now InterstitialAdListener extends p.f.b.c.a.c_2 and overrides a(). In that method it reads fragment.mInterstitialAd as a p.f.b.c.a.j_2 and calls c() with a request built by p.f.b.c.a.e.a().a(). What those names mean is unclear from the code, and the class comment can only say "callback a". From how it is used, a() is probably the close callback, c() probably loads an ad, and the builder chain probably makes an AdRequest. I'll switch to AdListener.onAdClosed, InterstitialAd.loadAd and AdRequest.Builder().build(), which matches what InterstitialAdLoader and NoOpInitListener are getting. The null check on mInterstitialAd and the u.p.c.g.g("mInterstitialAd") throw stay as they are.

PlayerFragment.mInterstitialAd probably has to be declared as InterstitialAd for this to compile, so that needs a look. A test should check two things. Closing the ad should trigger exactly one loadAd call with a built request. An unset interstitial should still throw.